The help window has no test confirming it opens on the contents page, or that the pages named by the setup and preferences dialogs' Help buttons actually load. A renamed or missing help file would go unnoticed until a user clicks Help and gets nothing. I want a GUI test that catches this.

HelpDialog shows index.html when it is created, and setPage switches to other pages. The setup and preferences dialogs' Help buttons name setup.html, preferences_dialog.html and the appearance, editor and taginsight tab pages. Nothing in ModelerWindowTest checks that any of these resolve to a real page under en_US. I could test each dialog's button on its own, but opening one HelpDialog and driving setPage with the same page names is cheaper. It still pins down the thing that breaks, which is the file name against the bundled resources.

HTML in a JEditorPane loads in the background, so I poll HelpEditorPane.getPage() every 20 ms, for up to 250 tries, until the URL ends with "/en_US/" plus the page name. Only then do I assert. If the assertion fails, its message is the pane's text, so the failure shows what did load. index.html is checked without a setPage call, to confirm the initial page. The test is skipped when headless, as the others are, and it disposes the dialog in a finally block.